The list screen's presenter has accumulated small readability problems. It casts web-service results to types they probably already have and imports something only those casts use. One location helper has a boolean parameter whose name says the last location is null, when the flag really decides whether to ask for live location updates. I want these tidied so the code says what it means and reads cleanly. Behaviour must stay exactly the same: the same callbacks fire, and location updates are requested in the same cases.

In getLocations the presenter passes services.data to view.onGetLocationList after casting it to ArrayList<*>. In the ads-list path it checks (services.data as Response<*>).body() for null and returns early. That early return leaves showList already called and fires neither the success nor the failure callback. The model probably returns typed WebServiceResult values, so both casts add nothing, and the retrofit2.Response import exists only for the second one. One thing to confirm: later in that branch, services.data.body() is read again. Today that may lean on the smart cast from the earlier check. Once the cast goes, it has to compile against the declared type of model's result. I also need to check that onGetLocationList's parameter type accepts that declared type directly.

The getLastLocation flag is the second problem. When getLastKnownLocation returns null, the flag decides whether requestLocationUpdates is registered, with a one-shot listener. The name isLastLocationNull describes the wrong thing, and readers will assume it reports the location state. I am renaming it to requestUpdates rather than inverting or splitting the method. That keeps the logic and every positional caller untouched. Any caller using a named argument would need updating, so I'll search for those.

This sits alongside similar renames elsewhere, so the whole change should be pure cleanup. Tests should pin the current behaviour. A successful location result reaches onGetLocationList unchanged, and an error calls onGetLocationListFailed. A null body ends the ads coroutine with no success or failure callback. Entries without an id or title are still dropped. A null last location triggers an update request only when the flag is true.